Preferences and background work are reached through many overlapping helpers. The sync service reads the stored device UUID through a helper whose name says nothing about preferences. Every component, the sync service included, should read the same app preferences file and run tasks through one shared runner.

Right now getStoredUuid in SyncService gets its SharedPreferences from TakeawayItem.getPreferences, an unclearly named helper. Other classes use their own helpers: settings.Preferences, PreferencesHelper, DefaultPreferences, PreferenceStore, SharedPrefs. Whether they all open the same file still needs a look. If one does not, the UUID the sync service reads could differ from what the rest of the app writes. I'm moving everything to the single preferences helper, which opens the package-name "_preferences" file. The sync service then reads the same store as settings, BitmapUtils and the orders screen.

The sync also goes through tasks.TaskRunner.run(). I'm switching to app.async.TaskRunner and its execute(). That runner takes a BackgroundTask, so MenuSyncTask probably needs to implement app.async.BackgroundTask, and I need to check that. If execute() hands doInBackground to a worker thread, the finally block probably reschedules as soon as the sync is started, not when it finishes. The check before 20:00 that picks the short or long interval stays as it is. A test should confirm that a UUID written through the shared helper is the one passed to MenuSyncTask.